On the VR console, a system-status query (i10100) is decoded under the wrong code, so its reply probably does not show as "系统状态". The page's clear-records dialog also labels its dismiss button "确定" instead of "取消". Both should display correctly, even right after the console refuses a short S501 time.

In VRReplyDecoder the decoded payload's name comes from the reply's code. Only "i20c" and "s501" are mapped to their command spelling; every other code passes through unchanged. An i10100 reply carries "i101", so the DecodedPayload is keyed "i101". That probably misses the report label, so the log does not read "系统状态: VRSystemStatus(...)". Rather than add a third branch to the nested if-else expression, I'll turn the mapping into a `when` and add "i101" -> "i10100" next to the other two, keeping the else case. In ConstantTable, okButtonLabel is a hard-coded "确定" text lambda. I'll point it at keyedConstant221, the table's 取消 entry for the clear dialog.

In SerialPortViewModelTest I'll set the S501 value to "12" and send it. The log should show "接收: 9999FF1B". Then an i10100 send should produce a line starting with "系统状态: VRSystemStatus(", which proves the console still answers and the reply is decoded under its own name. The StartTest UI walk should open the VR page's 清空 dialog and find its 取消 button.